Chat is internal and overrides collectionName and itemName, names its base class InitConfig no longer uses, so it neither compiles nor can be used outside the module. Chats need to be reachable from other modules as one kind of communication, like calls, and build their API paths from the right names.

Chat today is declared internal and overrides collectionName ("chats") and itemName ("chat"). InitConfig is becoming public, and it now asks subclasses for entityName and entityNamePlural, meaning the singular and plural API names. It derives title, subtitle, communicationType and type from these by default. With the old names, Chat's overrides match nothing in the base class, so Chat stops compiling. Because Chat stays internal while its parent becomes public, other modules still cannot see it as a Communication.

My fix is to drop internal and rename the two overrides while keeping the values "chats" and "chat". I should not bring back title or subtitle overrides, because the base defaults already come from these names. Chat's declared type for entityNamePlural stays a non-null String, which is allowed where the base declares String?. Other subclasses, probably a Call, need the same rename, and any callers of collectionName or itemName need a look. A test should check that a Chat's communicationType is "chats" and its title is "chat".